The Robolectric test classes hold the test account's phone number in a one-letter constant, `P`. In LoginTest it shows up everywhere: typed into the mobile field, looked up in the stub server's codes, passed to the login helpers, and built into the expected push alias. A bare `P` gives a reader no clue what it is, so every assertion takes a detour to understand. The constant should read as what it is in this test class and in the sibling test classes that use the same pattern. The values and the behaviour of the tests must stay exactly the same.

Today LoginTest declares `private static final String P = "13812345678"` and uses it in all three tests. In `wrongCodeStaysOnLogin` and the code-sending test it is typed into `et_login_mobile` and waited for through `server.codes.containsKey(P)`. It also goes to `login(P)`, `loginWithHouse(P, "10101")` and `user(P).id`, and it makes up the expected alias `"ihome" + P`. Near these calls the tests type other literals on purpose, such as "12812345678" and "1381234567", to trigger the invalid-number messages. A single letter makes it harder to see at a glance which number is the good one and which are the deliberate bad ones.

The fix is a plain rename to `PHONE`. I keep the string value exactly as it is because the stub server and the user lookup key on it, and the alias assertion concatenates it. I thought about inlining the literal at each use, but that spreads one value across a dozen places and lets a typo slip into one of them. I also thought about hoisting a shared constant into AppCase. That doesn't fit, because the classes use different numbers. DoorTest uses "13912340012" and HouseTest uses "13800000008", probably so their server state doesn't overlap. A private constant per class, with a meaningful name, keeps that separation.

The same one-letter constant appears in DoorTest, MainTest and HouseTest, so they get the same rename for consistency. It touches their `login`, `loginWithHouse`, `user` and `Binding.residentId` uses. A few neighbouring tidy-ups in the same spirit go along with it. One renames the `failure` callback parameter in CoreTest to `description`. Another replaces the literal `0` with `Context.MODE_PRIVATE` for `getSharedPreferences` in StartTest and SettingTest. The last calls `text(...)` in SettingTest without the `ProfileTest.` qualifier. That one only compiles if a `text` helper with that signature is reachable from SettingTest, probably through AppCase, and I still need to confirm it exists there.

There are no real edge cases in LoginTest. The risk is missing an occurrence, and the compiler catches that because `P` will no longer resolve. The literals that are not the account number, the invalid numbers and "10101", must stay untouched. They are not references to the constant, and replacing them would change what the validation checks exercise.

No new test is needed. The existing suites are the check: the login, door, main, house, core, start and setting tests should pass unchanged, with the same toasts, the same server records and the same `"ihome"`-prefixed alias. If any assertion moves, the rename went further than intended.